Several Robolectric test classes each write out the same steps. They open a drawer menu item by casting the navigation view and calling performIdentifierAction, and they finish the enneagram test by tapping Next, the random fill and submit before building the result screen. Copies drift apart: some wait for idle after selecting and some do not. The ads test should read as a short scenario and share these steps with the other tests.

Today AdsTest opens the nine-type screen by casting main_navigation_view to NavigationView and calling performIdentifierAction itself, with no idle() afterwards. It then submits the test by hand: it clicks submitButton on the EnneagramTestVoSubmitHolder at row 26, takes the holder at row 54, clicks allClickButton and submitButton, and builds EnneagramResultActivity. That same block also appears in EnneagramResultActivityTest. MainActivityTest has a private select() helper that idles after the menu action, but ContentTest and TodayFortuneTest cannot reach it and repeat the menu action.

I'll move select() into AppTestBase as a protected static method and delete the private copy. I'll add submitRandomAnswers(EnneagramTestActivity), which finds the recycler view, runs the three clicks and returns the started result activity. A returning helper fits EnneagramResultActivityTest, which needs the result. AdsTest only cares that showCount goes from 0 to 1. AdsTest then drops its NavigationView and holder imports. Since select now idles, the nine-type row lookup should see a settled screen. The existing assertions stay as the pins: the ad views are shown and the count increments once per submit.